In the credit apply list screen, location callbacks that report a failure still overwrite the global latitude, longitude and address. Only one failure code is filtered today. Only real location fixes should update these values, so that failed lookups don't wipe out good coordinates.

At present `onReceiveLocation` writes `Constants.LATITUDE`, `LONGITUDE` and `ADDRESS` whenever the location is non-null and its type is not 167. That blacklist lets every other result through, including the error codes the Baidu SDK returns on failure. Such results probably carry junk or default coordinates and a null address, and those then replace whatever valid values were stored before. Adding more codes to the exclusion would keep chasing individual failure types. I would rather turn the check into a whitelist of success types: `TypeGpsLocation`, `TypeNetWorkLocation`, `TypeOffLineLocation` and `TypeCacheLocation`, using the SDK constants and not raw numbers.

The null check stays first. Whatever else this callback does after the assignments still needs a look, so I can confirm it shouldn't run for failures either. A test should feed each of the four success types and check that the globals update. It should also feed a failure type such as 167 and another error code, and check that the previous values stay unchanged.